Several callback and local names are meaningless placeholders, such as arg0, arg1 and arg2 in the image pager activity's listener overrides, and the same kind of names turn up in other classes. They make the code harder to read. The callbacks should use descriptive parameter names with behaviour left exactly as it is.

In ViewPagerImageActivity, onLongClick takes a View called arg0. onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. None of these bodies read the parameters. onLongClick only dismisses an open popupMenu before building a new one, and the three page callbacks are empty. So renaming to v, state, position, positionOffset, positionOffsetPixels and position is purely cosmetic. These names follow the View and ViewPager listener contracts, which makes each argument's meaning clear whenever someone fills in these methods.

The same cleanup goes across the project: e1 becomes e in the catch blocks in MessageSender, and info1s becomes infos in LoveInfoActivity. I check that none of the new names shadow a field or another local in the same scope. Java takes overrides by signature, not by parameter name, so callers are unaffected. No behavioural test is needed beyond a successful compile and the existing suite still passing.